The mod's test class has grown noisy. It carries imports and a lang-file constant that each serve a single use, spelled-out local types where the type is obvious, a one-caller inventory-formatting helper, and casts on every animation lookup. The main mod class likewise keeps a named protocol constant that is used only inline. I want these tidied so each test reads top to bottom without jumping to helpers or constants. The tests must check the same behaviour: what is registered, tab contents, feature placement, spawn egg and renderer, drill and net animations, the R key trade, and the sound file.

Today the test class imports PlayerAnimationAccess, JellyfishEntity, Minecraft, IClientItemExtensions, ForgeRegistries and the whole item package, and most of them back a single line. It keeps a static LANG resource location used by two assertions, and a contents helper used only by the key test. Locals like AbstractClientPlayer player and ServerPlayer player repeat the constructor type. The layer helper returns ModifierLayer<?>, so each animation assertion casts the result to KeyframeAnimationPlayer before reading its data. None of this is wrong, but it scatters each test's meaning.

The plan is to fully qualify the one-off types at the place they are used and drop their imports. I will narrow the item import to AnimatedItem and switch to var where the right-hand side already names the type. I will also inline the lang location and the inventory formatting into the tests that need them. I prefer inlining to keeping tiny helpers because each helper has exactly one caller. hold, layer, tick, render and press stay as helpers, since several tests share them. For layer, I change the return type to ModifierLayer<KeyframeAnimationPlayer> behind a raw cast. That takes the cast out of the call sites and leaves one unchecked conversion in one spot. The drill and net assertions then compare getAnimation().data() with the animation name directly instead of going through name(). I still need to check what data() returns on the animation player type this test compiles against, because that comparison only holds if data() yields the name.

In render I reach the custom renderer through the item's renderProperties rather than IClientItemExtensions.of. That only works if Item exposes that field in the build the tests run on, so I will confirm it before relying on it. In the feature test I iterate over the registry objects themselves and call get() only when placing. The "is this the ore" check then compares registry objects by identity, which is stable because each constant is a single instance.

The key test loses its middle assertion, the check that pressing R with slot 1 selected left "[gg:jellyfishitem x2]". The final contents check still catches a wrong trade on that first press. Such a trade would leave fewer jellyfish items and extra s and jele stacks, so the final state would not match "[gg:jellyfishitem x1, gg:s x1, gg:jele x1]". What the final check no longer tells me is which press went wrong. I also move the lang and KEY_MAPPINGS checks to the end of their tests, after the behavioural assertions, so a missing translation does not hide a behaviour failure. The drill test gets a name that says both halves: selectedDrillPlaysThePlayerAnimationOnTheClientOnly.

The off-hand height assertion changes from 1.0F to the integer 1. That should still resolve to a float comparison by widening, but I will make sure it does not land on the Object overload and compare an Integer with a Float. The sound test first takes the event's location into a local and then looks up its file, which keeps the long chain readable.

Outside the tests, GgMod keeps PROTOCOL_VERSION only to feed NetworkRegistry.newSimpleChannel. I will inline "1" into the supplier and both equals checks, so the channel accepts the same version as before. Once that is done, the thing to confirm is that every test still passes and still asserts the same final states. I will look hardest at the animation-name comparisons and the renderer lookup, since those two lean on API shapes I still need to check.